The order-detail beans (OdcOrderDetail, OdcOrderDishBean, OdcPayBean) are moving into the shared com.sankuai.erp.waiter.ng.odc.bean package. The order-detail MVP contract still points at the old ordertaking package and needs to follow, so that the module compiles against the shared beans.

OrderDetailContract imports OdcOrderDetail, OdcOrderDishBean and OdcPayBean from com.sankuai.ng.waiter.ordertaking.bean. The View's refreshOrder also spells out the old fully qualified OdcOrderDetail in its signature, so fixing the imports alone would still leave that method tied to the old class. These beans now live in com.sankuai.erp.waiter.ng.odc.bean. The presenter, the API service and its implementation, and the adapters are being switched to that package as well. If the contract kept the old types, presenters and views would pass the new OdcOrderDetail to a method that expects the other one, and the build would fail.

The fix is to repoint the three imports and the qualified name in refreshOrder. Nothing else in the contract moves. Any implementer of View2 probably needs the same package in its refreshOrder override, and that still needs a look. Beans that stay in ordertaking, such as OdcOrderServiceFee, are left alone. The real check is compilation: the contract, OdcOrderPresenter and the views should all resolve to the same OdcOrderDetail class.